The profile and settings test class covers nickname editing but does not check two other user-facing flows. First, on the user info page, choosing a gender from the sex picker and a birthday from the date dialog should be saved to the signed-in user and shown on the page, with the birthday formatted like "2000年03月05日". Second, opening the settings page must not jump to the system notification settings by itself; only tapping the notification switch should do that. Tapping the "about CP" entry while unpaired should show the toast inviting the partner to use the app together. These flows need regression coverage.

The existing test class signs in an account, opens an activity through the base helpers, and waits on UI or on UserManager state with await. The nickname test is the model: change the value, then assert that it reaches both the user object and the window text. The user info screen has gender and birthday rows as well, and nothing covers them. The settings screen has a notification switch and an "about CP" entry that also have no tests. A regression that opens the system notification page as soon as settings loads, without any tap, would go unnoticed.

For gender and birthday I start from the shown default. I wait for user_sex_txt to read "其他" so I know the page has loaded. Then I click user_sex_layout and look through the decor view for user_sex_man_txt, because the picker is probably a popup or dialog attached to the window. I click it and wait for the text to become "男". For the birthday I click user_birthday_layout and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(2000, 2, 5) and click the positive button. The month is zero-based, so the text should read "2000年03月05日". This also pins the zero padding. Last, I assert that UserManager's user.gender equals "male". That checks the stored value and not just the label. I call it through the dialog's own API instead of touching the picker views, which keeps the test independent of the layout.

For settings I drain all started activities with generateSequence over shadowOf(app).nextStartedActivity. I check whether any of them has Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check right after the page opens and expect false. Then I click setting_notify_checkbox and expect true. Because the sequence consumes the queue, the second check only sees intents started after the first one. That is why the same lambda can be reused. It also means an intent fired while the page opens cannot pass the second check by mistake.

Next comes the about CP entry. A freshly signed-in account probably has no partner. So tapping setting_about_cp_layout should show string_invite_them_to_use_it_together_txt, which I read with ShadowToast.getTextOfLatestToast(). I compare it with app.getString so the test does not hard-code the copy. The new imports are DatePickerDialog, DialogInterface, Settings, TextView, ShadowDialog and ShadowToast. Each test uses a distinct phone number so the accounts do not interfere.